When the app hands a picture to another app through the system share, that app receives a reference to a file only this app can read, so some targets can probably neither open nor post it. I want shared pictures placed in the phone's album so any target can read them. They must be marked as this app's own, so the app can find and clear its leftovers when it next starts. A failed save should simply yield nothing.

Today BitmapScaler only decodes, scales and saves bitmaps to files. The share flow probably turns those files into Uris through FileUriUtils, and the existing share test matches a shared Uri back to a file the same way. I want a helper that takes the saved file and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row gets the file's name as DISPLAY_NAME and "image/png" as MIME type when the name ends in ".png", otherwise "image/jpeg". DESCRIPTION holds the package name, which is a cheap marker the startup cleanup can query on. An album Uri lets the receiving app read the picture without a per-file permission grant. Copying the already-saved file's bytes with Okio, rather than re-encoding a Bitmap, keeps exactly what the scaler produced.

For edge cases, insert can return null, and then the helper returns null. If the copy throws an IOException, the helper logs it, deletes the half-made row so no empty picture is left in the album, and returns null. The sink is closed in a finally block. Callers in the share flow and the startup cleanup also need changing, and I still have to check them. Tests need a fake media store provider. The share test should check two things: the shared Uri is one of the album pictures whose description is the package name, and its bytes equal the saved file's bytes.